On the phone recharge screen, a user who changes the number or amount quickly sends several price checks to the phone server. The answers can come back in any order, and an older one can overwrite the checked number and amount and the carrier shown. Only the answer to the most recent check should be accepted, so the user never submits a stale amount.

Today each valid number and amount pair calls ApiClient.rechargePhone. When the phone_num_info reply comes back, the handler keeps the reply if its mobilenum equals the text now in mNumber. It then sets checkedNumber, sets checkedAmount from amount(), and shows the ISP. That guard misses one case. If the user keeps the number but changes the amount, an earlier reply still matches the number. It can land after the later request was sent, and checkedAmount is then recorded for a price the server has not confirmed for the current amount. The reply carries no request id I can match on, so I count the requests that are still out.

I increment pendingChecks when a check is sent. I decrement it when a reply arrives, before the isRetOK check, so a failed reply also counts as answered. I floor it at zero, and I only accept a reply once the count is back to zero, keeping the existing number comparison as well. A test should send two checks with the same number and different amounts and confirm that the first reply changes nothing. It should also confirm that the second reply is accepted even when the first one failed.